CrashReportThread stores the crash it reports in a field and constructor parameter named just `e`, a name usually reserved for catch blocks. That makes the run method harder to read. Give it a descriptive name, with crash-report behaviour left exactly as it is.

CrashReportThread takes a CrashHandler and a Throwable. It keeps the Throwable in a final field called `e` and, inside run, prints its stack trace into a StringWriter to build the report text. The single-letter name reads like an exception variable from a catch block. That is confusing because run itself wraps everything in a try whose failures are swallowed, so anyone adding a catch clause there could easily shadow or mix up the two. I'm renaming the field and the constructor parameter to `throwable`, which matches the declared type and says what the thread is reporting.

This is a pure rename with no change in behaviour. The constructor still assigns the parameter to the field, and run still calls printStackTrace on it. Because the field is private and the constructor is package-private, nothing outside this class refers to the name. A compile, plus a check that the generated stack trace text is unchanged, is enough verification.